Several Robolectric tests that talk to the stub server each start and stop it by hand, wrapping their whole body in a try/finally. The boilerplate is repeated in every such test, hides the actual assertions under an extra level of nesting, and is easy to get subtly wrong. One test also clears the "cchong.server" system property in its cleanup and the others do not. Tests that need the stub server should get a running one, with consistent cleanup, without each test method managing its lifecycle, so the test bodies read as plain scenarios.

Today, storedAccountLogsInAutomatically calls StubServer.start() itself, seeds the "users" table through server.data.insert, runs the scenario, and stops the server in a finally block. The other server-backed tests repeat the same pattern. VisionTrainResultActivityTest's coin test also calls System.clearProperty("cchong.server") in its finally, and the other tests do not. So cleanup has already drifted between copies. The problem is duplicated lifecycle handling inside each test method.

I want a shared base class, ServerTests, that owns the server as a field, mServer, and handles start and stop around each test. BloodAppTest then just extends it. I can keep using RobolectricTestRunner on the subclass, and the test body shrinks to the seed insert, the preference setup, the polling loop and the assertions, all unchanged in substance. I prefer a base class over a JUnit rule or a static helper because every affected test class needs the same thing and a field keeps call sites short. The catch is that tests in these classes that never touch the server, such as languageAndUnitFollowPreferences, will probably also get a server started around them. That seems acceptable, but I still need to check its cost. The base class should probably also clear "cchong.server", so every test gets the cleanup that only one has now.

The other classes (VisionCheckResultActivityTest, VisionTrainResultActivityTest, HeartRateMeasureActivityTest) switch to the same base class. The assertions should stay identical: nickname "Amy", coin 12, password "pw", and "5/3" stored under "cc3" once the auto-login loop (up to 500 iterations of 10 ms) finishes. What needs pinning down is that each test sees a fresh, empty server, so seeded rows never leak between tests.